Opening the tuner with a tuning preset whose name contains characters like #, /, & or ? fails: the name reaches the tuner cut off or mangled. Whatever the name, the full preset name should reach the tuner screen, from both the plain tuner route and the per-song tuner route.

Routes.tuner and Routes.tunerForSong put the preset string straight into a query string. The comment on tunerForSong says it goes in with no encoding. A name containing & starts a new parameter, # begins a fragment, ? or / confuse parsing, and the destination gets a truncated or wrong preset. The fix belongs where the route string is built, so I'll wrap the preset in android.net.Uri.encode in both builders. Callers can't be trusted to pre-encode, and the two builders should behave alike. The null preset in tuner still becomes an empty string, which encodes to empty, so the default route stays "tuner?preset=&offset=0.0&guided=false" as the comment states. Offset and guided are numbers and booleans and need no encoding.

Whoever reads the argument on the other side probably gets it decoded by the navigation library. I still need to check that nothing decodes it a second time, since a double decode would break names containing %. A test should build routes for names with #, /, & and ? and check that the preset comes back whole. It should also pin the unchanged default string.